The snackbar dismiss listener in our copy of the snackbar internals is written against types with unclear names (`cl`, `fg`, an `AdManager`, a `StateCallback` interface) instead of the support library 28.0.0 classes it is meant to work with. Because of that, it can't be handed to a real `SwipeDismissBehavior` as its listener, and it doesn't act on the real snackbar manager's timeout. When a bar is swiped away or dragged, its timeout should be paused or restored through the library's own manager, so that snackbars built on `BaseTransientBottomBar` behave like the stock ones.

Today `DismissListener` implements `StateCallback` with `onViewClick` and `onStateChanged`. It holds a `cl`, reads its record from `bar.d`, and talks to `AdManager.getInstance()`. On a click it hides the view. Then, under `manager.lock`, it pauses the current record's timeout if the bar's record is current, or the next one's if the bar's record is next. On a state change, 0 restores the timeout, 1 and 2 pause it, and any other state is ignored. The logic is right, but the types don't connect to anything real. The message handler now builds a `SwipeDismissBehavior` and calls `setListener(new DismissListener(bottomBar))` with a `BaseTransientBottomBar`, so this class has to become a `SwipeDismissBehavior.OnDismissListener`, with `onDismiss` and `onDragStateChanged`.

The problem is that the pieces I need are not public in 28.0.0. That covers `SnackbarManager`, its `lock`, `currentSnackbar` and `nextSnackbar`, the methods `isCurrent`, `isNextSnackbarLocked`, `pauseTimeout` and `restoreTimeoutIfPaused`, and the bar's `managerCallback`. I could put a class into the `android.support.design.widget` package to get package access, but the private fields would still be out of reach. So I'll go through the shared reflective helper `SupportInternals`, the same way `SnackbarSwipeBehavior` does. I'll look the manager class up once as a static constant, and I'll name every member exactly as the library source names it.

Keeping behaviour unchanged matters. The view still goes `GONE` first. The check and the pause stay inside one `synchronized` block on the manager's own `lock` object, so current and next can't shift between the test and the pause. The drag-state mapping stays 0 to restore, 1 and 2 to pause, everything else ignored. A few edge cases still need a look. The `Boolean` casts on `isCurrent` and `isNextSnackbarLocked` rely on those methods returning booleans. If `managerCallback` is null, how `call` picks an overload needs checking. A renamed member would surface as an `IllegalStateException`, not as a silent no-op.

A test should pin down four things. Dismissing a bar whose record is current pauses the current record's timeout. Dismissing one whose record is next pauses the next record's. A bar that is neither leaves both untouched. Drag states 0, 1 and 2 restore or pause, and other values do nothing. It should also check that the listener is accepted by `SwipeDismissBehavior.setListener`.